In this Robolectric test of the order-entry flow, picking a shipper from the offered list starts a download that fills in easy codes on a thread of its own. The test ends and tears down the cache database before that work finishes, so it can race the teardown. The test should wait for that background work before storage is closed, and should also confirm the easy code actually lands.

Right now the test clicks the first offered item, checks that the shipper name and the edShipperMb text read "赵六 13911110001", and asserts the activity isn't finishing. Then the finally block closes AppSettings.getInstance().cacheDb and sets it to null. The easy-code fill-in runs on another thread, so it can still be writing when the db is closed underneath it. That probably makes the test flaky and leaves the real result unchecked.

The fix is to wait on the observable effect rather than adding a fixed sleep or reaching into the download's thread. TestServer.await already polls a condition. I'll poll new PartyDao().searchConsignees("", "SB", "", "") until it returns exactly one row, and I'll do it inside the try so it runs before teardown. That needs a PartyDao import. I assume "SB" is the easy code this fixture yields, but that is worth checking against the test data. The condition is exactly one match, so both a missing fill-in and a duplicate one would be caught.